When a tutor enters or edits marks for a test, the test's stats screen already updates its average and student ordering. The leaderboard that tutors open from that screen should follow the same marks. It should rank students by the newly entered marks, including marks entered offline, and not show an older or missing ordering. Tutors use that ranking to judge the class, so it has to agree with the stats they just saw.

The existing test, aTutorEntersMarksAndTheStatsFollowThem, sets up an offline test "Unit test 1" for "Chemistry 9" with Asha and Ravi. It opens the test and enters marks. It then checks that a fresh TestStatsFragment shows an average of "42.5" and puts Ravi in the first row of rv_students_marks. It never goes beyond the stats fragment. The leaderboard is reached through b_show_leaderBoard, which starts LeaderBoardActivity, and nothing pins down what that screen shows after marks change. My guess is that the leaderboard takes its ranking from a different source than the refreshed stats, or does not get the updated marks when it starts, so the two screens could disagree. I still need to check how it gets its data.

I'll make the leaderboard take its ranking from the same up-to-date marks the stats use, so the two can't drift apart. Then I'll extend this test rather than write a new one, because the setup is exactly the scenario I care about. After the stats update, the test clicks b_show_leaderBoard and builds LeaderBoardActivity from the started intent. It finds the list with BatchesTest.findList and asserts that "#1  Ravi" is at index 0 and "#2  Asha" at index 1. The rank label format, with its double space, is part of what the test fixes. I'll rename the test to say that the leaderboard follows the marks too.